The circle point-list adapter still gets its friend data through the old `FriendOperations` singleton, built from an activity context. The other friend-related adapters and utilities are moving to the DAO helper that the application's component provides. This adapter should follow, so every caller reads friend names from the same helper and the old singleton path can be dropped.

Today `CricleInfoPointAdapter` keeps a `FriendOperations` field and fills it in the constructor with `FriendOperations.getInstance(mContext)`. That ties the adapter to a context-keyed singleton. Meanwhile the comment adapter, the send-point adapter, `CircleListAdapter` and the grouping utilities are all being switched to a `FriendDaoHelper`, reached through `BaseApplication.getInstance().getNetComponent().getFriendDaoHelper()`. If this adapter stays on the old class, its imports and field will probably break once `FriendOperations` is retired, and it would read friend names from a different source than its sibling adapters.

I'll change the field type to `FriendDaoHelper`, fetch it from the application component in the constructor, and swap the import for the new helper and `BaseApplication`. I'm keeping the field name `mFriendOperations` so any uses further down the file still compile unchanged. I should confirm that `FriendDaoHelper` offers every method those uses call, probably `getMemoNameOrNickName`. A test should check that point rows still show the memo name or nickname the same way they did before.